In ServiceRegistrar, the parameter that install and registerComponents take is called "activity". That name says nothing about the part it plays once it is registered under LoginActivity. It should carry a name that says that part, so readers understand the wiring without having to trace it.

Right now install takes a LoginActivity called activity and passes it to registerComponents. That method builds a new DefaultServiceRegistry and registers the same instance under LoginActivity.class before it adds the UI pieces, such as LotteryDialogProvider. The name activity only repeats the type. The instance is probably used by the registry's consumers as the thing that drives navigation, so I want to rename the parameter to router in both methods. I also want to update the comment above the registration so it uses the same word.

This is only a rename. The parameter type stays LoginActivity, the registration key stays LoginActivity.class, and each call still builds a fresh registry. Callers pass the argument by position, so no other code needs to change. I am not renaming the type or adding an interface here, because that would touch other files. No new test is needed. Any existing test that checks the instance registered under LoginActivity.class should still pass as it is.